Several findViewById lookups in this fragment's showRecentPayments still cast their results explicitly, for example to ViewFlipper, ImageView and TextView. Those casts are redundant and cause lint warnings. The lookups should read cleanly with the cast gone and behave exactly as before, matching the cleanup elsewhere in the project.

In showRecentPayments the code takes the marquee ViewFlipper from rootView. For each recent payment it inflates notice_layout and takes the people_photo ImageView and the text TextView from that view, casting each result explicitly. findViewById is generic in recent SDKs and infers its return type from the assigned variable, probably since API 26. So the casts add nothing and only produce redundancy warnings. Removing them does not change runtime behavior: a wrong id or type still fails the same way at the point of use, and the variable types stay as declared.

I am doing the same cleanup across several other classes at the same time. Some lookups elsewhere that assign to fields still keep their casts for now, so this is a gradual sweep, not all-or-nothing. No test is needed beyond a compile and a quick check that the marquee still fills with buyer rows.